Two cloud library behaviours need fixing. If the download of the library's metadata database breaks off partway, the next attempt must fetch the whole file again, so the local copy ends up identical to the one on the drive. Also, a "does not match this value" search on a field should narrow the results already found, not start over from the whole library.

For the interrupted download, I expect getMetadataDb leaves a partial metadata file behind and a later call treats it as current, probably because of some freshness check. The result is a truncated database that never repairs itself. My fix is for an aborted transfer to make getMetadataDb return false and leave nothing that counts as a finished copy, so the next call downloads the file in full. To test it I use a CloudProgressReporter that throws once progress is above zero. The first call must return false. A second call with the normal reporter must return true, and the local file must match Books/Library/metadata.db on the drive byte for byte.

For search, setSearchResultsForField with the flag set to true keeps the books that match. With false it should drop matching books from the current result set. I suspect it currently works from the full catalogue, which turns "not matching" into an unrelated new search. The test finds Ann Author in the authors category and matches on her subtitle and book id, which must give 1. Applying the same field with false must then give 0, because narrowing a set that holds only Ann's book leaves nothing. I still need to check how the matching path stores the current results, so the negative path can filter that same set.